The components module still relies on kotlinx synthetic view accessors, which are deprecated and stop working once the kotlin-android-extensions plugin is dropped. NotchedTicket and the other custom views need to keep reaching their inflated child views without synthetics, and behave exactly as they do now.

NotchedTicket imports kotlinx.android.synthetic.main.notched_ticket.view.*. Its body refers to roundedCornerViewBottom, roundedCornerViewTop and separator as if they were properties of the view itself. To move off synthetics I want to touch the class body as little as possible. So I replace the import with NotchedTicketBinding and add private extension properties with those same three names. Each one calls NotchedTicketBinding.bind(this) and returns the matching field. The existing call sites then compile unchanged.

Binding on `this` assumes the layout is inflated straight into the ticket, probably through a merge root. PhoneInput instead binds getChildAt(0), so I need to check how notched_ticket is inflated before I trust `this`. Calling bind on every access repeats the view lookups. That seems acceptable for a few one-off style calls, but a cached binding field would be cleaner later. The build also needs viewBinding enabled. A test should inflate NotchedTicket and check that all three views resolve and still take on the styled attributes.